The community screens' result callbacks and click listeners still use placeholder parameter and local names such as paramInt, paramDataModel and localResult. These names hide what each value means: a status code, a model, a result. Please rename them to descriptive names across these small classes without changing behaviour, so the callbacks are easier to read and review.

In PostEditResultCallback, onModelStatusChanged takes paramDataModel, paramInt and paramException. It checks paramInt against 3 and 5, and it casts the model's data into localResult. The code does not say that paramInt is a status, so readers have to infer it. I'll rename the constructor argument to activity, the callback arguments to model, status and exception, and the local to result. The comparisons with 3 and 5 stay exactly as they are. So do the success branch calling onCommitSuccess with its message, the failure branch passing errMsg, and the network-error fallback. Naming the status values with constants could come later, but I'm keeping this pass to renaming only.

The same pattern repeats in the sibling callbacks and listeners: the reply, report, delete and choose-community callbacks, plus the dialog and click listeners, where paramInt becomes which and paramView becomes view. I'll apply the same names there for consistency. The constructor argument now shadows the field, so every assignment must keep the this. qualifier. No behaviour changes, so the existing behaviour is what matters. A test should check that status 3 with success calls onCommitSuccess, that failure passes errMsg through, and that status 5 shows the network error.